The worship history header always shows the salah count against a fixed 150, as in "(120/150 salah, 10 fasting)". Months that expect a different number of prayers show a misleading ratio. The denominator should reflect that month's actual expected salah total.

In WorshipHistoryAdapter, the header binding builds tvWorshipStatus from header.salahOffered and header.fastingCount, but the "out of" part is a hard-coded 150. The expected number of prayers depends on how many days the Islamic month has, and a partial current month may differ again. So the 150 is wrong whenever the month is not exactly 30 full days. The header model probably already carries, or can carry, a totalSalah value computed where the history is assembled. Reading it here keeps this bind code free of any calendar logic.

I change the interpolation to use header.totalSalah and update the example comment to name all three fields. I still need to check that totalSalah exists on the header type and is filled correctly wherever headers are built, including for a month still in progress. A test should bind headers with different totalSalah values and check the exact text, for example "(120/150 salah, 10 fasting)" and a case where the total is not 150.